On the local upload screen, tapping a song's picture should open a preview of that song's pictures, but the screen does not respond to the events it subscribes to. The preview call also goes through an unreadable chain of one-letter calls. The preview should open with the song's pictures (without the add tile), start at the tapped picture, honour the delete option, and show the song's name as title.

LocalUploadActivity has @Subscribe handlers, including the one that takes an ImagePreviewEvent, strips ITEM_ADD from the photos and opens the photopicker preview. It does not override useEventBus, though, so the base activity probably never registers it with the bus, and those handlers never fire. The fix is to override useEventBus to return true next to getContainerId. Registering by hand in onCreate/onDestroy is the other option, but the base class already has this hook and probably pairs register and unregister with the lifecycle, so it is better to use the hook.

The preview itself is started through me.iwf.photopicker.c.a() followed by a row of .a(...) overloads, and it is unclear which argument means what. I am switching to PhotoPreview.builder() with setPhotos, setCurrentItem, setShowDeleteButton, setTitle and start(context). This makes it clear that the event's mode string, the song's name, becomes the title. The photopicker library in use still needs checking that it offers these names. DateFormatter now lives under common instead of tools, so the import follows it. The handler removes the add marker from the event's own list, and whether that list is the song's picList still needs a look. A test should post an ImagePreviewEvent and check that the preview gets the photos without ITEM_ADD, the current item, the delete flag and the title.